On the care page, the bar chart should be able to take a data series as soon as the fragment's view exists. Today, handing a series to the chart's display method at that point does not reliably leave the chart holding data, because the chart is only set up at some other moment. Callers should not need to know when setup happened or wait for some other step. The chart should be configured when the view is created, and a test on the history screens should confirm that a shown series sticks.

In CareFragment's onCreateView I look up barChart from the inflated layout and then wire up the other views, but the chart itself is not initialised there. showBarChart assumes a chart that initBarChart has already configured. initBarChart probably runs only on some later path, though I still need to check where. Until then, calling showBarChart right after the view is created either fails or leaves the chart without data. That ordering dependency is the bug.

The fix that follows from the code is to call initBarChart(barChart) right after the findViewById in onCreateView, so that configuration is tied to the view's creation. I prefer that over having showBarChart lazily initialise on every call, because that would re-run setup each time a series is shown and spread chart configuration across two places. I need to check that initBarChart does not depend on anything that is set later in onCreateView or in onViewCreated. It should touch only the chart. I also need to check whether any existing later call to initBarChart now runs a second time, and make sure a repeated initialisation does no harm.

For the test, I extend the existing HistoryScreensTest case that already checks the care averages on the home activity. Once those assertions pass, I take the CareFragment from the activity's support fragment manager. I build a LinkedHashMap with one "cycle" series of two floats and pass it to showBarChart with two labels and a single colour, Color.RED. Then I assert that the BarChart found by R.id.bar_chart has non-null data. The test then pins down that a series given any time after view creation ends up in the chart, with no other setup step needed.